On a teacher's page, each course's price always comes from the Chinese-price field, even when the app runs in English. English users therefore see the wrong amount. The page should show the price matching the app's language, and a test should cover this path.

The teacher course adapter picks `money` from `getCourseAllMoneyCH()` in both branches of the `LanguageUtils.isChinese()` check, so the English branch does nothing. It only needs to read `getCourseAllMoneyEN()` instead. The value is still a float turned into a string before `RootUtils.priceCheck`, so formatting stays the same. A shared helper is not needed; the existing branch already has the right shape.

The current `teacherCourses` test opens a teacher screen for Mr Smith directly and checks only the course list and that a course opens its detail, so it would never notice a price bug. I'll rewrite it to follow a real user path. It logs in with `CourseSteps.startAs` using a fresh phone, taps `ll_famous_school`, and opens 王芳. It then waits for "IGCSE Mathematics", checks that "A-Level Physics Live" is absent, and asserts that "49.00" appears, dumping the screen on failure. Finally it taps the course and expects `CourseDetailActivityNewActivity`. For the price check to mean something, the fixture course probably needs different CH and EN prices, with the test running in English; I still need to confirm that.